Opening the timetable properties screen and pressing Back without touching anything sometimes reports a change to the caller instead of "cancelled". This happens, for example, when the name or web address is empty. Leaving the screen untouched should return no change, whether it was opened to create a timetable or to change one.

Right now onResume registers this activity as the SharedPreferences change listener first and only then calls nacistHodnoty. That method fills in the screen, and it writes to preferences itself: it puts no_web_address into an empty web address and the name string into an empty name. Because the listener is already on at that point, those writes fire onSharedPreferenceChanged. That probably sets a result as though the user had edited something, so Back returns a change instead of RESULT_CANCELED.

The simplest fix is to swap the order: call nacistHodnoty first, then register the listener. That way the method's own writes happen while nobody is listening. Changes made while paused still show up, because nacistHodnoty reloads the values on each resume. A test should open the screen both as create and as change, with an empty web address, press Back, and expect RESULT_CANCELED. A real edit made afterwards should still produce a result.